When a user starts an upload without Wi-Fi, the app warns them. Tapping "继续使用" (continue) does not carry on with the upload. The button should close the warning and go ahead with the upload the user asked for, so the warning does not block uploads on mobile data.

In BaseAct, when wifiConnected is false, the code builds an AlertDialog with s_transNotInWIFI. Its positive button gets an OpenPathClick built from this and uploadSelection. From the name, that listener is meant for opening a path, not for starting an upload. It is probably a copy from another dialog, so "continue" runs the wrong action. I want a listener for this case that first cancels the dialog and then passes the stored uploadSelection to a handler on the activity, handleUploadAction. That method has to exist on BaseAct and be reachable from the listener's package. I still need to check whether it already exists there.

I prefer a small dedicated listener over reusing OpenPathClick with a flag, because the two actions differ and OpenPathClick probably has other callers. The negative button keeps DismissDialogListener, and cancel-on-outside-touch stays as it is. A test should check that the positive button dismisses the dialog and calls handleUploadAction with the exact selection string. It should also check that "取消" starts no upload.